SocketHolder reads a window insets object through a vague field name, `Activity`, and iterates a tree's child map through an unchecked cast to `Iterable<Map.Entry>`. This makes the insets handling hard to follow and the loop needlessly noisy. The code should use a descriptive accessor and iterate the map directly.

In the bottom-sheet insets callback, SocketHolder takes `insets.Activity` as a `uj5` implementation and then asks it for system insets with type mask 519 and gesture insets with 32. The field name says nothing about what it holds. Renaming it to `mImpl` says it is the backing implementation object. This is a rename on the insets class, which is another file, so I still need to check every other reader of that field across the project and update each one. Otherwise the build breaks. The inset masks and the padding logic stay exactly as they are.

The tree-walking loop casts `tree.Preference.entrySet()` to `Iterable<Map.Entry>` before iterating. A set is already iterable, so the cast adds nothing, and dropping it leaves behaviour the same. The loop body still casts each value to `fu1`, and casts the key to `i20` only when that subtree's `Settings` is non-null. If `Preference` is a raw `Map`, entries come back raw either way. Tests should confirm that the bottom padding and behaviour settings still follow system and gesture insets, and that the collected `l63` list is unchanged for a tree with subtrees.